Seat-heating click handlers in the car air panels pass a magic number, 0x01234567 (also written as 0x1234567 or 19088743), as the last argument to setSeatHeating. That value is meaningless and unclear. These calls should instead use the shared "no value" constant the console code already provides, so the intent is explicit and the same in every car class.

Today leftSeatHeating and rightSeatHeating in this class call setSeatHeating(false, 0x2, 0x01234567) and setSeatHeating(false, 0x3, 0x01234567). A comment says setSeatHeating ignores the last argument and only the area picks the command. So 0x01234567 is just a placeholder. Other car classes pass the same number as decimal 19088743 or as 0x1234567. All of them are the same value, 0x01234567, written in different ways, so a reader has a hard time seeing that they mean the same thing.

I'll import AirFinal from the console package and pass AirFinal.AIR_NULL here and in the other car classes that have the same handlers. I'm assuming AIR_NULL is the agreed "no value" sentinel. I still need to check its value, and check that setSeatHeating really ignores that argument for every area, or that it treats AIR_NULL the same way it treated the old number. The area arguments, 0x2 and 0x3, stay as they are. A test should check that the left and right clicks still send the same seat-heating commands as before.